The lottery results list gets its click handling from types that belong to other screens. The adapter takes an infinite-scroll callback type, and each ticket card's tap goes through the food screen's numbered click listener, which is picked by an opaque kind code. These do not fit lottery results, and they are hard to follow. I want a tap on a ticket card to pass that row's draw info straight to whatever handler the results screen supplies, without borrowing classes from unrelated features.

Right now LotteryResultAdapter keeps an InfiniteScrollCallback in infiniteScrollHandler. When a ticket row binds, its MaterialCardView gets a FoodActionClickListener built with kind 17, the adapter, and the ticket item. So a lottery tap passes through a shared listener that switches on a kind number, and the dispatch lives far from this adapter. The real need is simple: on tap, hand the row's LotteryDrawInfo to the screen. I'll type the field and the constructor parameter as Function1<? super LotteryDrawInfo, Unit>. The card then gets a lambda that calls infiniteScrollHandler.invoke(ticketItem.getLotteryDrawInfo()). I'm keeping the field name so the call sites change less. The lambda reads the adapter's handler and the row's draw each time it fires, so whatever was bound last is what gets reported. The other adapters being moved off FoodActionClickListener and ClickDispatcher follow the same pattern.

Whoever builds this adapter now has to pass a function taking LotteryDrawInfo. Probably the lottery fragment does that, and it needs a look to confirm it routes the draw the way kind 17 did. I should also check the old kind-17 branch to see whether it read the draw from the ticket in some other way, or did more than forward it. If nothing else uses FoodActionClickListener, it may become dead code. A test should bind a ticket row, perform a click on binding.first, and check that the handler got exactly that row's draw info, including after the view holder is rebound to a different item.